The create-image screen no longer builds against the current shared code. The plus-status helper it imports is gone. The analytics, toast, navigation, preferences and send-limit helpers are now reached through their instances. Many drawables, strings and colours it uses have been renamed, and its title falls back to an app name from an unrelated package. The main activity also needs to trigger an image download and fill the input box from outside the fragment. The screen should compile and behave exactly as it does today: same flows, same messages, same icons.

Today the fragment drives the whole image flow. It takes the prompt, checks the network and send limits, gates on plus status, shows rewarded ads, displays the result with Glide, and saves the image. It gets there through static-style calls: `AnalyticsLogger.logX`, `ToastUtils.showToastRes`, `AppNavigator.openPage`, `AppPreferences.getRemoteConfigIntTypeCompleteN`, `SendLimitCalculator.getRewardedSendLimit` and `PlusHelper.isPlus`. It also uses resource names such as `R.drawable.icon_download`, `R.string.retry`, `R.string.internet_error_try_again` and `R.color.red`. The chat fragment and the plus page around it are moving to instance access (`AnalyticsLogger.instance`, `ToastUtils.INSTANCE`, `AppNavigator.INSTANCE`) and to renamed resources. This fragment needs the same treatment or the module will not build.

I'm keeping the body intact and rewiring only the call sites. I swap the `app.core.PlusHelper` import for `core.PlusSession`, which the chat fragment already uses, and call `PlusSession.isPlus()` in both `onCreateImageClick` and `updateAdVisibility`. The upgrade entry point becomes `AppNavigator.INSTANCE.openPlusWithDefaultSku(..., "create_image")`, matching how the chat fragment opens the plus page for its own sources.

Resources map one to one. `retry` becomes `label_again`, `wait_for_reply` becomes `toast_typing`, and `internet_error_try_again` becomes `toast_net_error`. `new_chat` becomes `label_new_chat` and `watch_ad_add_chat_times` becomes `text_watch_ads`. `input_hiht` becomes `enter_a_picture_description` and `save_image_success` becomes `save_image_succeed`. Error text uses `R.color.chat_error` in place of `R.color.red`. The download, ad and loading drawables move to `ic_save`, `ic_watch_ad` and `ic_loading`, and the title icon moves to `ic_ai`. The title's fallback `com.bytedance.R.string.app_name` becomes our own `R.string.app_name`, so the fragment stops reaching into another package's resources. `wait_a_moment`, `chat_error_tip`, `image_generate_limit` and `save_image_failed` keep their names. I still need to confirm that the format arguments of `text_watch_ads` and `image_generate_limit` still line up with what I pass.

Rather than rename every `mBinding` reference, I add a `mBinding` getter that returns `binding`, the same trick the plus activity uses. That keeps the change small, and both names stay valid while lines I touch for other reasons switch to `binding`. The rewritten main activity is probably what needs `downloadImage` and `setEditText(content)`. Speech results arrive at the activity under request code 7778, and it has to push the text back into the field. So both become public.

`setEditText(content)` no longer calls `setContentText` on the edit view. It now delegates to a two-argument `setEditText(binding.edit, content)`. I have to check where that overload lives, most likely the base fragment or an extension. If it doesn't resolve, the call will not compile, and it must not land back on the one-argument method. Because the fragment also calls `setEditText("")` after sending, clearing has to behave the same.

Tests should cover four things. The fragment should compile against the updated helpers. A plus user should see `rootAd` hidden and a free user should see it shown. The offline path should show the `toast_net_error` message and the `chat_error` colour. The limit path should build the two-line message from the rewarded limit and the add-send number. A quick check of the save toast covers both success and failure, including the null-URL case that shows the failure text.